The full-screen video ad can be closed with the back button, and it stays open after the user leaves the app. Back should do nothing on the ad screen, and leaving the app should close the ad. Also, when the IP lookup answer carries no country, the Unity game should still get its country callback, with null as the value, so the game always hears back. Today that case is probably dropped or fails.

The ads tests start the ad flow with Ads.Call on the game activity and a game link, then pick up the next activity with game.open(). The existing country test points the HTTP proxy at a StandInServer that always answers with "MA" and checks that Unity gets CheckCountryCode.GetCountryCodeCallBack(MA). Nothing covers the back key on the ad screen, what happens when the user leaves it, or an answer with no country. I want the ad activity to ignore onBackPressed, so an ad cannot be skipped that way, and to finish itself on pause, so it does not hang around after the user leaves. Finishing on pause is simpler than trying to resume playback, and it fits an ad that should not be watched in pieces.

For the country lookup, the Ads code that reads the response probably assumes the country field is there. I want it to pass null through to Unity in that case rather than failing or sending nothing. StandInServer has to accept a null country, and it probably needs to leave the field out of its answer then. I still need to check how it builds that answer. The serve helper gets an overload that takes the country, and the old one-argument form keeps "MA".

The tests should pin this down. After onBackPressed the ad must not be finishing. After pause it must be finishing. The country test stops the first server, serves again with a null country, runs the lookup a second time, and expects both Unity messages in order, MA and then null.